The ViewBinding classes for several screens, including the measure-and-evaluate paper-correction activity, call ButterKnife helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.c_2`, with methods `a` and `b`). These names probably don't match anything the ButterKnife library exposes, so the bindings likely fail to build or can't be read. The bindings should use ButterKnife's own helpers for finding required views, casting them, and attaching debounced click listeners. Every field, click handler and error description should behave exactly as it does today.

Right now the constructor of `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding` fills nine fields through `c_2.a(source, id, description, Class)`: the toolbar title, the student image, the name, mark, skills and ratio text views, and the recycler view. It also sets `buttonsRelativeLayout` the same way. Three views also take clicks: the save button, the back arrow and the cancel button. For each of these it looks the view up with the three-argument `c_2.a(source, id, description)`. For the save button it then casts with `c_2.b(view, id, description, Button.class)`. It stores the view in `saveButtonView`, `backArrowView` or `cancelButtonView`, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(view)`.

The trouble is the names. It is unclear what `butterknife.a`, `a_2` and `c_2` refer to. The ButterKnife library the project depends on probably provides these helpers under `butterknife.internal`. I still need to check the dependency, but the current imports likely don't resolve. Even if they did, `c_2.a` is overloaded by arity to mean two different operations, which makes the binding hard to review.

From how they're called, the mapping follows. The four-argument `c_2.a` finds a view and casts it to a type, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` returns a plain `View` that then gets a listener, so it becomes `Utils.findRequiredView`. `c_2.b` takes an already-found view and a class, so it becomes `Utils.castView`. `a_2` is subclassed with a `doClick(View)` override, which matches `DebouncingOnClickListener`. I prefer pointing at the library's real helpers over two alternatives. One would be a small local shim class under `butterknife.a`, which would keep the confusing names alive. The other would be plain `findViewById` with casts, which would lose the required-view error that quotes the description strings and the click debouncing. The argument order and the description strings stay exactly as they are. Errors for a missing view should therefore read the same, and each field is still bound to the same resource id.

A few edge cases need care. The save button is both a field and a click target, so it must keep the find-then-cast pair rather than collapse into one `findRequiredViewAsType`. Otherwise there is no `View` reference to keep in `saveButtonView` for unbinding. The back arrow and cancel button are click-only and stay that way, with no field assigned. The listener bodies and `onViewClicked` dispatch by id don't change. Debouncing means a fast double tap on save should reach `onViewClicked` once, and I should confirm that `a_2` behaved that way too.

This isn't limited to one file. `HelpAddNewActivity_ViewBinding`, `AddSemesterPlanDetailsActivity_ViewBinding`, `SuperVisorMeasurementEvaluationPaperCorrectionActivity_ViewBinding` and probably more bindings use the same imports and calls, so they all need the same mechanical substitution. Any binding left on the old names would still break the build. I should search the whole source tree for `butterknife.a.` afterwards. The `unbind` methods, which clear the fields and set stored views' listeners to null, probably need no edit, but I'll check them.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. It should check that clicking save, back and cancel calls `onViewClicked` with the matching view id. It should check that a layout missing a required id throws with the field description in the message, and that `unbind` nulls the fields and detaches the listeners.